The find-pegawai-by-id-custom endpoint has to return an employee's marital status as plain text, for example "Kawin", in statusPerkawinanPegawai. It must also still answer correctly for employees who have no marital-status row. Today the status comes back as a nested object tied to the StatusPerkawinan master, which is not the shape clients expect.

The StatusPerkawinanPegawai entity currently maps statusPerkawinan as a @ManyToOne to StatusPerkawinan through ObjectStatusPerkawinanFk. Its VO, StatusPerkawinanPegawaiVO, carries a StatusPerkawinanVO to match. RekamDataPegawaiCustomVO exposes statusPerkawinanPegawai as the StatusPerkawinan entity itself. The statusperkawinanpegawai_m table also has its own StatusPerkawinan text column, and that is the value the caller wants to see. So I'm mapping the entity field as a String on that column and dropping the join. The VO getter and setter become String too, and so does the custom VO. The read-only statusPerkawinanId column on ObjectStatusPerkawinanFk stays as it is.

Anything that mapped between StatusPerkawinanVO and this field, or navigated into the old relation, probably needs a look so it still compiles. The test should cover two employees, one with no status row and one linked to a row with a text value. It should assert that the first still returns its nama, and that the second returns "statusPerkawinanPegawai":"Kawin 7102" as a plain string.